In the iTunes importer, the combo box that lists the library's playlists is called presetCombo, but it holds playlists, not presets. The name misleads anyone reading the selection listener or the tests. It should carry a name that matches what it holds.

The field in ITunesImporter is declared as presetCombo. It is filled with one entry per playlist, each showing the name and track count, and skipping empty playlists unless showEmptyPlaylists is set. PlaylistSelectionListener reads its selected index, uses it both to select the filter's playlist and to look up tracks.playlists, then moves focus through the search field and back to the combo. Nothing about "preset" fits this. I rename the field to playlistCombo. I am not adding a wrapper or an alias, because the field is package-private and only a few places reach it.

This is a pure rename with no change in behavior. Every reference has to move together: the field declaration, the construction and listener wiring, the MigLayout add call, the loop that fills the combo, both uses in the listener, and the ImportersTest that sets the selected index to 1. The compiler will catch any use I miss, but I should still grep for any other package-private access. The existing test already covers selecting a playlist and filtering, so passing it is enough.